The nearby-stop departures screen fails to build against the updated shared APIs: creating the stop filter adapter with named arguments no longer matches its constructor. The screen should build again with the filter row working exactly as before, since departures filtering depends on it.

Right now the fragment builds its StopFilterAdapter with named arguments: context, shouldShowFilterHint, and an onFilterItemClick lambda that dispatches NearbyEvent.FilterItemTapped to the state machine. This is part of a wider migration where store accessors become properties (isLoggedIn, user, bookings, latLng). The adapter's constructor has probably changed too, so those parameter names no longer resolve. It could have new names, or it may now be declared in a way that does not accept Kotlin named arguments. I need to check the constructor itself.

I'll pass the three values positionally instead of guessing at new names. The call then depends only on order and types, not on names. The argument types are probably distinct (a context, a boolean, a function), so a wrong order should fail to compile rather than silently swap values. I still need to confirm the constructor has no extra defaulted parameters that would shift positions. Nothing else in the fragment changes. A test should confirm that tapping a filter chip still dispatches FilterItemTapped with that item, and that the hint shows or hides according to shouldShowFilterHint.